The list adapters wrap standard BaseQuickAdapter calls (item click, item long click, setting the list) in wrapper methods with unreadable names. Callers therefore cannot tell what they do. The adapters and their screens should use the library's own listener and list methods directly, so the code reads clearly and behaves the same.

In DailyBillAdapter three thin wrappers forward to inherited BaseQuickAdapter methods. One forwards to setOnItemClickListener. One forwards to setOnItemLongClickListener and always returns true after calling the supplied lambda. One forwards to setNewInstance. ReminderAdapter, TypeStatisticsAdapter and TagStatisticsAdapter have similar list wrappers that call setList. Other screens import same-named helpers from a click-listener package. Nothing in these wrappers adds behaviour, so I am deleting them, along with the now-unused BaseQuickAdapter import here. Callers will use the library methods directly. I prefer this to giving the wrappers readable names, because that would keep an extra layer that does nothing.

The trap is the long-click wrapper's hidden true. HomeBillFragment's lambda must now return true itself, or it does not compile. The list wrapper used setNewInstance, not setList, so any call site that switches to setList needs a check that it is still correct. The DailyBillAdapter call site still needs finding. A test should confirm that a tap on a bill row opens the detail screen, that a long press on a bill row starts deletion, and that header rows do neither.